The change-phone screen reports a successful phone change to the screen that opened it with result code 1. Android's standard success code is RESULT_OK, which is -1. A caller checking for RESULT_OK never sees the change. It should report success the standard way so the opening screen refreshes the number.

Right now, when the server answers with success true, MyTheInfoUpdatePhoneActivity stores the new number with QDCourseApplication.setUserPhone and then calls setResult(1) before finishing. The value 1 is a custom code. RESULT_OK is -1 and RESULT_CANCELED is 0, so 1 is neither. Any onActivityResult that compares against RESULT_OK treats this outcome as something else, and the opening info screen probably never reloads the phone.

I'll change the success path to setResult(RESULT_OK). I'll also update the class comment and the inline comments so they no longer mention code 1. I could keep 1 and make callers match it instead, but that spreads a private convention. The failure path stays as it is and still depends on msg values 0, 2 and 4. I still need to check whether the caller, probably MyTheInfoActivity, compares against 1 and would need to change too. A test should confirm that after a successful post, the activity finishes with RESULT_OK and the stored phone is the new number.